Many activities, including the cashier screen, set up their top bar in a private method named onBackClick. The name reads like a click handler, yet the method sets the title, background and back listener. Give it a name that says it initializes the top bar, across all activities, so readers are not misled.

In BecomeVipActivity, onCreate calls onBackClick right after reading the "isperson" extra. That method does much more than handle a back click. It finds the MyNormalTopBar with id star_raise_list_toolbar, sets its background drawable and sets the "收银台" title. Its own doc comment calls it the top bar, and its name suggests a listener callback. The same pattern recurs in many other activities: AllActActivity, CertificationAboutActivity, AlertsAboutActivity, AddWishInfo and more. So I'm renaming it to initTopBar everywhere, and keeping each call at the same spot in onCreate.

Placement matters in some screens. AlertsAboutActivity's title depends on sourceType, which is read first. BusinessCooperationActivity sets up the bar before its login check. The method is private, so every call site sits in its own file. A plain rename carries no behavior risk, and compiling the project should confirm that no caller still uses onBackClick.